Several UI test classes each carry their own copy of the steps that launch the app, wait for the home tab, and switch to the Mine tab. Most also carry the same RecyclerView row-layout helper. The copies can drift apart, and a fix to the start-up wait must be made in every file. The tests should share one version of each.

In MassCollectTest, fromMine launches the app and takes the MainActivity. It waits until the home tab's conversationLiveData has observers, clicks the fourth child of bottom_bar_layout, idles, and then clicks the entry view on the activity. The class also defines a RecyclerView.rows() extension that measures and lays out the list and collects the item views. RewardsTest, WalletTest and RedPacketTest repeat this code or part of it. MineTest already has a mineTab() that returns the MineFragment found by tag "mine".

I'll lift mineTab() up as an extension on AppTest, so it can still call launch, next, waitFor and idle. I'll put it, with rows(), as top-level functions in the mine package file that already holds Api and png. fromMine then shrinks to one line: take mineTab().requireView() and click the entry there. Looking the entry up in the fragment's view instead of the activity should find the same views, because the entries live on the Mine tab. The imports of MainActivity and HomeFragment become unused here and can go. MassCollectTest's existing tests should keep passing unchanged, since the path to the Mine tab is the same.